The data binding implementation for the refresh-list layout, and its sibling binding classes for the plain, web, button-list and title-frame layouts, refer to the base binding class through short names whose meaning is unclear: a nested type `g_2`, a static `Y(...)`, and methods `f0`, `V`, `d0`, `U`, `g0`, `K` and `Z`. These do not match the member names the data binding library documents, so the classes are hard to read and probably fail to build or to override correctly against the library. Each binding class should use the library's own names and keep its current behaviour.

The refresh-list binding sets up four view slots through a static call on `ViewDataBinding` and reads slot 0 as a `RelativeLayout` root. It then tags the root, marks everything dirty and schedules a rebind. It overrides methods that set `dirtyFlags` to `0x1L`, report pending work when the flags are non-zero, accept any variable, clear the flags on execute, and ignore field changes. The logic works, but every base-class member it touches goes by a name like `V`, `d0` or `Z`. Those names probably do not exist on the library's `ViewDataBinding`, whose real names are `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The `@Override` annotations would then point at nothing.

The fix is to rename each reference to the library's name and leave every body as it is. I could instead add wrappers with the short names, but the library base class is not ours to extend that way, and it would keep the unclear names alive. Renaming is mechanical, but it must be exact. Each override has to keep its signature, for example `onFieldChange(int, Object, int)` returning boolean. The constructor has to keep calling `setRootTag` before `invalidateAll`, and the slot count of four and the cast of slot 0 must stay as they are.

The plain, web, button-list and title-frame bindings follow the same pattern and need the same renames. The button-list one tags `container` rather than `rootLayout`. Other generated bindings in the project probably need the same check. A test should inflate the refresh-list layout through the binding, confirm `hasPendingBindings()` is true right after construction, call `executeBindings()`, and confirm it then returns false. It should also confirm that `invalidateAll()` makes it true again.